Tapping the AI entry on the question-bank page opens a screen that receives only the subject id. It should open the 智能组卷 (AI paper) screen for the current subject, with enough context to both start 智能练习 and download the paper as a PDF.

In the else branch, BankActionListener3 starts ValviZoActivity and puts only "subjectId" (fragment.modelType). The new paper screen, AiZuJuanActivity, reads both "subjectId" and "chapterId" from its intent, and each falls back to 0 when absent. The PDF download handler in IndexedClickListener case 6 builds its request from the activity's chapterId. If I only swap the class, that download would run with chapter 0. The AI paper is drawn from the whole subject, so I pass modelType as chapterId too, rather than inventing a separate chapter lookup. I'll leave a comment explaining why the two extras hold the same value.

The casts in ClickDispatcher case 7 and IndexedClickListener case 6 have to move to the new activity. The practice test should open the screen with both extras set to 1014, tap 开始做题, and check that the started intent carries wrongFlag 3, tag 10 and chapterId -1.